On the profile screen there is no way to pick the aspect ratio for the next generated image. Users need to choose it there, the same way they can on the creation flow, so the image they get has the shape they want.

ProfileViewModel already holds a state object with a resolutionState, and its init block launches flows for the user and the styles. Nothing in the view model writes to resolutionState, though, so the UI has no entry point for changing the aspect ratio. I plan to add a small public method that takes an AspectRatio from app.data.model and assigns it to state.resolutionState.value. It does no validation, has no side effects and launches nothing in viewModelScope, because a state write is enough.

The selector wiring elsewhere (ResolutionSelector) now refers to selectResolution by the JVM signature selectResolution(Lapp/data/model/AspectRatio;)V. The reference is bound to MainViewModel, not ProfileViewModel, so this method's parameter type does not decide whether it resolves. Whether resolutionState is typed to AspectRatio probably needs a check. A test should confirm that calling selectResolution updates resolutionState to exactly the value passed in.